The information-submission screen shows an unhelpful error when saving fails. It toasts the response's data field, which is often empty, so users see "null" instead of the server's explanation. The screen's view model should also call the service's current methods for recording a product click and saving user info, so it keeps compiling and hits the intended endpoints.

Today WriteInformationNextViewModel does two things. recordProductClick sends a one-entry map with "productId" through clickProduct. submitInformation sends the form map through submitInformation. When that submit fails, it posts errorResponse.getData()+"" as a "showToast" result. Error responses usually carry their explanation in the message, not in data, so the toast ends up showing "null".

The service interface is being renamed project-wide. The other view models show this: checkUpdate becomes checkAppUpdate, login becomes loginByPhone, the protocol calls become getProtocolType, and so on. So this file has to move to the new names. The click call becomes thirdUnionLogin, which is an unclear name for a product click; I'll check its signature and endpoint before relying on it. The submit call becomes saveUserInfo.

For the failure text I'm switching to getMessage(), as LoginViewModel and SplashViewModel now do, rather than formatting data myself. That keeps the toast behaviour the same across screens, and I'll update the doc comment to say the server's message is shown. The success path keeps posting the whole HttpResult as "writeResult", so the activity's close-and-navigate logic is unaffected. A test should check that a failure with a message posts exactly that text under "showToast", and that success still posts "writeResult".